In the base activity's view setup, the local variable holding the length of the layout name derived from the class name is called `substr`. That name does not say what the value means. It should be renamed so readers can see it is the length of the layout name, without any change in behaviour.

In onCreateView, the code takes mClassName, subtracts 8 from its length, and stores the result in `substr`. It then lowercases the class name with Locale.ENGLISH and takes the substring from 0 to that value. The result is passed to mResources.getIdentifier as a "layout" resource in the app's package. The comment already explains that "FFLoginActivity" yields 7, which gives "fflogin". The trouble is that `substr` names the operation rather than the quantity, so someone reading the getIdentifier call has to look back up to see what it holds.

I'll rename it to `layoutNameLength` and change nothing else. The arithmetic, the locale and the call stay as they are. So does the edge case the comment describes: a class name shorter than 8 characters makes substring throw, and onCreate catches it. The variable is local, so nothing outside this method is affected. A test, if one is written, only needs to confirm that the resolved layout id is unchanged for a typical activity name.